The paging data sources and their factories take the network client as the unclear type f.d.a.b and call it through one-letter methods. That makes the GraphQL calls hard to read and maintain. They should take and use the Apollo client type with its readable API.

StoreTypeDataSourceFactory keeps a storeType, a compositeDisposable and a networkService typed as f.d.a.b. It checks all three with k_2.f and hands them on to StoreTypeDataSource. That data source calls d(...).c(...) on the client and reads the response through e(), c() and b(). None of these names show that this is an Apollo query, a callback, or an errors-and-data check. The fix is to type the client as ApolloClient throughout and move the data sources to query/enqueue with ApolloCall.Callback. The callbacks then use onFailure, onResponse, hasErrors, getErrors and getData.

In this factory only the field and the constructor parameter change type. The null checks and the forwarding into StoreTypeDataSource stay as they are. The factories and data sources have to move together so the types match. The same applies to the address and product-search paging classes. Whatever builds these factories probably needs a look to confirm it passes an ApolloClient. A test should pin down that the factory passes the same client through and still rejects nulls.